The empty-state view holder in the home "pick" adapter builds its item layout params with `ag.a_2` from `android.support.v7.widget`. That type has an unclear name and is not part of RecyclerView's documented API, so this code is fragile to build and hard to read. The holder should use RecyclerView's public item layout params and keep its current collapse and expand sizes.

In `bindData`, `HomeModulesEmptyRemindVH` sets `itemView`'s layout params from the size of `goodsDatas`. When the list has items, the row is MATCH_PARENT wide and 1 pixel tall, and `frame_empty_base` is GONE. When the list is empty, the row is MATCH_PARENT in both directions and the frame is VISIBLE. Both branches build the params with `ag.a_2`, which needs an `android.support.v7.widget.ag` import. I want to swap in `RecyclerView.LayoutParams`, which is the params type a RecyclerView child needs and is already reachable through the existing `RecyclerView` import. That lets the `ag` import go.

The arguments must stay exactly as they are: height 1 in the populated branch, not 0 as some sibling holders use, and MATCH_PARENT in the empty branch. Only the type changes. The same `ag.a_2` pattern appears in other empty, footer and point view holders, so they need the same swap, and I should search for any other remaining `ag` imports. A check should confirm the module compiles without `ag`, and that after `bindData` the item view's params are `RecyclerView.LayoutParams` with heights of 1 and MATCH_PARENT for the two cases.